Voice recordings made when posting a tweet or answering a Q&A question should be saved as MP3. The tests only check that some bytes were written, such as a file at least 44 bytes long, and wait a fixed 300 ms. So they can pass with the wrong format or fail on timing.

Today the Q&A test taps record, sleeps 300 ms, stops, and then only asserts the recorded file is at least 44 bytes. That size is probably a WAV header. The tweet test sleeps and never looks at the file. Neither checks that the output is MP3, and the fixed sleep is fragile. Instead I want the tests to poll with the existing waitFor until the file has any bytes. Then they stop recording and assert the content is MPEG audio.

I am adding the check to Screens as a static isMp3(File). It reads the first two bytes and requires 0xFF followed by a byte whose top three bits are set, which is the 11-bit frame sync. A short read returns false. An ID3 tag at the start would also fail this check, so the encoder probably must not write one. The file length and waitFor settle when data arrives, unlike a timed sleep. The tweet test should also assert that exactly one file lands in the public Music directory. The recorder code itself probably needs to change to emit MP3 frames.